Several list adapters declare their own public bind helper named bindViewHolder, the same name and shape as the RecyclerView adapter's own method. This probably stops them building against the RecyclerView library, or risks confusion with it. Binding rows must keep working unchanged.

Today onBindViewHolder in AddressAdapter2 simply forwards to a public bindViewHolder(AddressViewHolder, int) that does the real work, including setting lastItem from addresses.get(position). RecyclerView.Adapter has its own bindViewHolder(VH, int), which I believe is final and itself calls onBindViewHolder. With VH bound to AddressViewHolder, our helper probably counts as an override of that final method, which would not compile. Even if it did, the name invites a loop or a mix-up between the two. RetailPaperAdapter and SubscriptionGiftAdapter use the same pattern.

I rename the helper rather than inlining its body into onBindViewHolder, because it is public and other code may call it directly. The body, including the lastItem behaviour, stays the same. I still need to search the project for outside callers of the old name. Tests should confirm the project builds and that binding a row still fills it as before.